When playlist expansion finishes, AudioService is handed the original, unexpanded playlist rather than the expanded result, so playback works from the wrong data. Also, when expansion is cancelled, execution continues past the cancelled branch instead of stopping. AudioService should get the expanded playlist, and cancellation should end the work.

In the expansion routine, once outputPlaylist is built, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist). That passes the source playlist, not the expanded one. The BROADCAST_PLAYLIST_EXPANDED intent built just after it works from outputPlaylist, so the service and the broadcast receivers see different playlists. The fix is to pass outputPlaylist to the service. I pass the expanded result rather than rebuilding anything inside the service, since it already exists at this point. The call sits after the EXPANDED status is set, and I believe that branch only runs when outputPlaylist is non-null. I should still confirm that, because the service should never receive null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylistId, then falls through to whatever follows the if/else. That later code could set another status or broadcast again. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status. The same two faults seem to exist in the sibling PlaylistManager variants, so they need the same treatment. A test should check that the service receives the expanded playlist, and that a cancelled run sends no EXPANDED status or broadcast.